Menu items are stored in Realm with no primary key, so the same item cannot be looked up by its identity or updated in place. Writing it again can leave duplicates. Each item should be keyed by its composite uniqueId, so that repeat writes match the existing record.

Today MenuItemRealmObj builds uniqueId from orderType, restaurantId, position and id when the object is constructed. Realm treats it as an ordinary field, though, so nothing stops two rows from sharing a value. Upsert-style writes such as copyToRealmOrUpdate also need a primary key. The value is already meant as the identity, so I am marking uniqueId with @PrimaryKey instead of introducing a separate key field. The related models get the same treatment, each on the field that already acts as its identity: the category and group keys, StoreSettings2's label, OrderGroup's key, and the sequence fields on the profile and card objects.

The key is fixed at construction, so a later change to position or id leaves the key stale. That needs a look wherever callers mutate those fields after creating an object. Adding primary keys changes the schema, so a Realm migration or schema version bump probably has to come with this. Any existing duplicate rows also need handling before the constraint applies, and any code that assigns uniqueId after the object is managed needs to be checked, because Realm does not allow changing a primary key once it is set. A test should insert the same item twice and assert that one row remains, updated with the newer values.